The checkout tests for Stripe and PayPal each carry their own copy of the same wait loop. It sleeps briefly, idles the main looper, and gives up after a fixed number of rounds, all to wait for an activity to finish or a callback to arrive. The copies are spread over several places, and they are easy to let drift or to tune one at a time. I want these tests to wait for their condition in one shared, consistent way, so the waiting behaves the same everywhere. While there, the Stripe test's network routing should stop rebuilding its TLS setup on every connection it opens.

Today StripeCheckoutActivityTest, after it ticks the confirmation box and presses submit, loops up to 250 times while checkout.isFinishing() is false. Each round sleeps 20 ms and idles the main Looper through Robolectric's shadow. PaypalCheckoutActivityTest does the same thing twice: once waiting for checkout.isFinishing() after the browsable redirect intent resumes the screen, and once waiting for an AtomicReference outcome to be set by the orderer callback. These three copies are the need. I'm folding them into a shared helper, SignedInDashboard.idleUntil, which takes a condition. I'm placing it on that class because SignedIn and DeviceHost already live alongside it in app.start. I still need to confirm that SignedInDashboard is the right home and that its idleUntil keeps the same sleep-and-idle rhythm and an overall bound similar to the old one. A bare Looper idle would not be enough, because the network work happens off the main thread and the test really does need wall-clock waiting.

Each call site keeps its assertion afterwards. The Stripe test still asserts isFinishing, and so does the first PayPal wait, so a timeout still fails loudly rather than silently. The PayPal outcome helper just returns the reference, so a null there shows up at whatever the caller checks next. With the loops gone, the Stripe test no longer needs its Looper import. I should confirm the PayPal file's imports stay tidy too.

Separately, the Stripe setUp installs a connection opener on ConnectionFactory.Default.INSTANCE. Right now, inside the lambda, it creates a fresh SSLContext for every request, initialises it with SignedIn.CLOUD.trustManager(), and catches GeneralSecurityException to rethrow it as IllegalStateException. I'm building that context once in setUp, which already declares throws Exception, and capturing it in the lambda. This drops the GeneralSecurityException import and that catch branch, and the lambda now only handles IOException. This assumes SignedIn.CLOUD's trust manager is ready by the time setUp runs, not only when a request is routed, since the routing's baseUrl call happens inside the lambda.

There is no new behaviour for the tests to pin. Both checkout flows should still pass, and they should still reach a finishing activity with the expected result intent after the shared wait.